The integer codes for the extranodal involvement site values are written out three times: in the public INT_ constants callers switch on, in the constants inside Enum, and as bare numbers in Enum's lookup table. The comments already warn that renumbering one place without the others breaks forInt lookups and silently misroutes switches on intValue(), yet nothing enforces it. Each code should be defined in exactly one place, with every other use following it, so the three can no longer drift. Every value keeps its current number, and switch statements on these constants must still compile.

Right now the outer interface declares public constants such as INT_ADRENAL = 2 and INT_UTERUS = 40 as literals, and Enum declares its own package-level INT_ADRENAL = 2 and so on. Enum's table builds every entry with a literal too, from new Enum("", 1) through new Enum("Peri-orbital Soft Tissue", 55). The comments on both sides say the sets must agree, which is an admission that the only safeguard is someone reading carefully. The sibling documents for metastatic site, metastatic site at diagnosis and immunosuppressive history carry the same triple copy, so I want one pattern applied across all of them.

Enum is the natural owner, because forInt and intValue() work off the numbers stored there. So I make Enum's constants the source. Each outer constant becomes a reference to its Enum counterpart, and each table entry takes its number from an Enum constant. The other direction, with Enum reading the outer interface, would also remove the duplication. But it would make the class that actually stores the codes depend on a convenience layer meant for callers, and I don't want that.

Switch statements are the constraint I have to respect. The outer fields are used as case labels, so they have to remain compile-time constants. Enum.INT_ADRENAL is a static final int initialized with a literal, which makes it a constant variable. A field initialized from it is therefore still a constant expression, and callers' switches keep compiling with the same values. Visibility is fine as well: Enum's fields are not public, but the enclosing interface in the same file can reach them.

Inside Enum, the table is declared above the INT_ fields. An unqualified name there would be an illegal forward reference, so I write Enum.INT_ADRENAL in full. Qualified access to a constant variable is allowed at that point, and the value is inlined anyway. The empty-string entry takes Enum.INT_X. The comment notes that code 1 belongs to the empty value, so the outer INT_X has to keep meaning an empty element value, not a missing one, and it does once it follows Enum.INT_X.

"Peri-orbital Soft Tissue" appears twice in the table, as 21 and 55, and forString returns only one of them. I am not changing that behaviour, only naming the numbers. That means Enum needs named constants for both codes, INT_PERI_ORBITAL_SOFT_TISSUE and INT_PERI_ORBITAL_SOFT_TISSUE_2, holding 21 and 55. I still need to check whether Enum already has them and add them if not. Either way the table has to keep producing exactly the same string and number pairs in the same order. Beyond that I only need to confirm that every Enum constant the outer interface references actually exists with the expected name, and the compiler will point out any that are missing.

A test should pin the contract rather than the mechanism. For every outer INT_ constant, Enum.forString on the matching label should give an intValue() equal to that constant. Enum.forInt on that constant should give back an entry whose string is the label. The empty string should map to INT_X, which is 1. Both 21 and 55 should resolve through forInt to "Peri-orbital Soft Tissue". A switch over a few of the outer constants should compile and route each value to its own branch, which confirms they are still constant expressions.